The About Us screen still points at the old layout `aboutus_layout` and the old string `copy_what`. The project's resources are being renamed across many screens, so this activity has to use the new names. Otherwise the build breaks, or the screen shows the wrong layout or suffix text after the version.

Today AboutUsActivity pushes itself onto the ActivityStack and inflates `R.layout.aboutus_layout`. It sets the title through saveSchool and builds the version label from `featureVersionName`. With the literals as written, the "beta" and "test" comparisons against "rel" are both false, so that value is always "V" plus versionName. The activity then appends `getString(R.string.copy_what)` and puts the result in `txt_version`. Other screens are moving to renamed resources in the same sweep, for example `dBtn_cancel` and `idate_release`. The old identifiers here probably no longer exist, so this screen has to follow.

I only swap the two references, to `R.layout.app_about_us` and `R.string.about_for_android`. The version logic stays exactly as it is. I still need to check that the new layout keeps a `txt_version` TextView, or findViewById will return null. I also need to check that the new string carries the same suffix text. A quick check is to open the screen on a debug build and confirm the label reads "V" plus the version and the expected suffix.